Uploads always go to Qiniu's own servers, even when the "xz.server" setting points the app at another server. Flows that upload files, such as the auth screens, then reach a host that the configured environment does not control. When a server is set, uploads should go to it; otherwise Qiniu's default should stay.

Today MyApp builds the uploader with a plain `new UploadManager()`, so Qiniu chooses its own zone. UrlConfig already applies "xz.server" to ApiConfig's server, takeout and version URLs, but sets nothing for uploads. My plan is to have UrlConfig also store an upload host: the server with its scheme stripped, plus "qiniu/upload". A FixedZone takes a bare host string, not a URL, which is why the scheme goes. MyApp then builds a Configuration with that FixedZone and `useHttps(false)` when the host is set, and keeps the default constructor when it is null. One thing needs a look: a server given as https would still be reached over plain http. I also need to check that UrlConfig runs before MyApp creates the manager, or the upload host is still null at that point.

Naming changes as well. StorageUtils builds a key from a timestamp, a UUID and the extension. The configured host names files by their content and returns the key in its reply, so callers should pass a null key, and getUploadKey should simply return the path for `put`. A Robolectric test should pick an image in an auth activity and check that the upload reaches the configured host and that the key from the reply is used.